The coupons list screen no longer fits the shared base classes it builds on. The refresh-fragment base now exposes its adapter as a property and expects a presenter-attach hook. The list adapter now takes click listeners as properties. The host-activity getter and the old colour helper are gone. The in-house tab indicator helper is being replaced by the one that ships with the MagicIndicator library. The coupons fragment needs to follow these changes so the module builds again. Tabs, colours, paging, click handling and the "no data" view should all behave as they do today.

Today CouponsFragment keeps its list adapter in a private field called `adapter` and exposes it through an overridden `getAdapter()` that casts it to `BaseCommonAdapter<Any>`. It reaches the activity through `getHostActivity()` and resolves colours with `f1.a_2.b`. It wires clicks through `setOnItemClickListener` and `setOnChildClickListener`. For the tab strip it builds an `IndicatorHelper` with a 150 ms duration, an accelerate-decelerate interpolator and select/deselect callbacks, then adds the MagicIndicator to its `indicators` list. When a later tab list arrives it refreshes the navigator through `navigator?.adapter?.let { it.a.notifyChanged() }`.

The base fragment and adapter have probably moved to property-style members. Once `adapter` is an abstract property on BaseRefreshFragment, the private field of the same name clashes with it, so I rename the field to `couponsAdapter`. I replace `getAdapter()` with `override val adapter` and keep the same cast in the getter. The base also wants `attachPresenter(presenter: Any)`. This fragment builds its own CouponsPresenter in `onViewCreated` before `super.onViewCreated`, so an empty override is enough, and the existing comment about `presenter?.` calls being no-ops until then still holds. I will still check the base class to confirm it never relies on attachPresenter doing real work. On the adapter, the listener setters become the `itemClickListener` and `childClickListener` properties. The same `IllegalCallback(this, 16)` and `ForwardingListener(this, 7)` instances are assigned, so click behaviour should not change.

For context and colours I use `requireActivity()` and `ContextCompat.getColor`. CouponTabAdapter and CouponsDetailsActivity are getting the same treatment, so colours resolve one way across the feature. `requireActivity()` throws when the fragment is detached, whereas the old getter might have returned null. Every call site here runs in view setup or `onViewCreated`, where an activity is attached, so I accept that. I make `presenter`, `coupons`, `isFirstPage` and `couponType` public. These are probably read from code outside the class, such as the presenter or the callback classes, and I need to confirm those callers before settling on that visibility.

For the indicator, I considered porting the custom IndicatorHelper over. The fragment only ever attaches one MagicIndicator, though, and the library's `FragmentContainerHelper` does the same job through `attachMagicIndicator`. I swap to it and call attach exactly once, when the navigator is first created, which keeps the "one navigator per fragment" guard intact. The explicit 150 ms duration and interpolator are no longer configured here. If the tab switch animation should keep that timing, I need to look at how the new helper is driven. Redrawing now goes through `navigator?.adapter?.notifyDataSetChanged()` instead of reaching into an unclearly named inner field.

Some edge cases stay as they are. Reading `adapter` before `setupContent` has created `couponsAdapter` still throws on the null cast, and the comment says so. `commonTopLayout.removeAllViews()` still runs first, so repeated setup does not stack tab layouts. `showCoupons` still edits `coupons` in place, skips `addAll` when `n_2.Y(list)` is true, and then notifies the adapter.

A test should pin down several things. Reading `adapter` before setup fails, and after setup it returns the same instance bound to the RecyclerView. A second batch of tabs redraws the existing navigator and does not create a new one or attach the indicator twice. Calling `showCoupons` with a null or empty list leaves the no-data state intact. Tab titles still read "name(count)" in the expected colours. Item and child clicks still reach the fragment.